The member card scan screen still exits deep-link flows through the old shared `navigateBack` navigation helper. That is out of step with the other member card screens, which are moving to the app's own UI extensions. When the scan screen is reached from the scan-card or Pizza Club link deep links, back should close it in a consistent way. Non-deep-link back behaviour must stay the same.

In `MemberCardScanBarcodeFragment`, the back handling first checks the raw "deeplinkFlow" argument. If it is missing, it checks `args.deepLinkFlow` for "DEEPLINK_SCAN_CARD_FLOW" or "DEEPLINK_THE_PIZZA_CLUB_LINK_FLOW". All three deep-link cases call `navigateBack()` from the `navigation` package. `args.isFromResult` instead goes to `navigateToMemberCard()`. `MemberCardInputInfoFragment` is being moved off `ActivityNavigator.navigateBack` onto `finish()` from `app.ui.extensions` for the same two flows. I'll use that same extension here so both screens leave deep links the same way, and drop the `navigation.navigateBack` import.

The `messages.showMessage` import can probably go too, but I need to confirm nothing else in the file still uses it before removing it. I'm keeping the raw-argument check, since the comment says the typed args can disagree with it. The `isFromResult` branch and the other branches of the `when` stay as they are. A test should confirm that back in each deep-link case ends the hosting activity, and that back with `isFromResult` still opens the member card screen.